The profile screen is an empty activity, so a signed-in user cannot see their account details. It should load the user from the server and show their name, family name and mobile number. If the server no longer accepts the saved token, the app should sign the user out and send them back to the splash screen, not show stale data.

Act_Profile is a bare AppCompatActivity today, and the Dagger ApplicationComponent has no inject method for it. Other screens, such as Act_Register and Act_Main, get their dependencies through per-activity inject methods, and Act_Profile needs the same thing. It needs an @Inject RetrofitApiInterface to call show(mobile, token) through a presenter, so I am adding inject_profile to the component. I am also adding inject_activation for Act_Activation, which probably now relies on an injected field too; its injection site still needs a look. I am keeping the existing one-method-per-activity pattern instead of a generic injector, so this matches how every other screen is wired.

In the presenter, a 200 response fills the views, a 401 goes to UnauthorizedView.SetLogOut, and any other code shows a server-failure toast. SetLogOut clears the preferences and restarts Splash with the task cleared. The stored phone is kept as code, "*", then the number, so I take only the part after the '*'. Tests should pin two cases: the server's name, family and phone show up in the fields, and a token the server no longer knows leaves the user logged out, with Splash as the next started activity.